The retry listener for loading the sheet list carries noisy casts on its request call and imports that exist only for those casts. It should read like plain code, matching the first-load listener and the item-click listeners, while making exactly the same request.

Right now the retry listener calls ApiClient.getJson with the user's encoded sheets URL, a null body cast to JSONObject, tag 1500, and owner.handler cast to Handler. Those casts are the only reason android.os.Handler and org.json.JSONObject are imported. I am cleaning up the first-load listener the same way, and the three item-click listeners by dropping casts on owner.context, so the retry listener should match them. Any exception while starting the request still reaches the catch block and the "发生了未知错误！" toast.

Dropping the casts is only safe if two things hold. First, owner.handler is probably already declared as a Handler. Second, getJson has no overload that a bare null would make ambiguous or send to a different method. I still need to check both. If either is false, the build fails or a different overload gets called. The behaviour stays the same: same URL, tag 1500, same handler. So a test only needs to confirm the retry still issues that request with tag 1500, and that the reply arrives on owner.handler.